The login screen code carries several names that say the wrong thing. The public operation constant for opening the bind-email page is spelled "BING" instead of "BIND". Integrators who pass it to jumpPage have to type the typo, and it is hard to find by searching. Helper variables called "resViewId" hold views, not ids. Two bind-broadcast intent builders have vague names, getIntent and getSendIntent. I want the constant to be OPERATE_JUMP_BIND_EMAIL and the other names to describe what they hold or do. No behaviour should change.

The constant OPERATE_JUMP_BING_EMAIL has the value 22. It is used in three places: restoring saved state, mapping the current view back to an operation code when the view is a BindEmailView, and the jump switch that calls showBindEmailView. It is public, and the login screens test passes it to LDSdkManager.jumpPage, so integrators probably reach it the same way. "BING" is plainly a typo for "BIND". Anyone searching for "bind email" will not find it.

I will rename it to OPERATE_JUMP_BIND_EMAIL and keep the value at 22. The saved-state path stores and compares the int, not the name, so a bundle saved before the rename still restores to the bind-email view. I could keep the old name as a deprecated alias. That would make the rename look unfinished, and it would leave two names for one code. A straight rename is cleaner. The cost is that outside callers using the old spelling will fail to compile. That is a visible, one-line fix for them, and it is worth mentioning to integrators. The test that jumps to the bind-email page has to switch to the new name in the same change.

The two small helpers near the restore code each call ResIdManger.getResViewId and store the result in a variable named resViewId. One helper writes text into a field and the other reads text out of it. The variable is a View that gets checked with instanceof TextView, not a resource id, so I will call it field. The null checks and the instanceof guards stay as they are.

The bind-result path builds its broadcast through a static method called getIntent. The error path uses getSendIntent. Both names could mean anything. I will rename them to buildBindResultIntent and buildBindFailureIntent, which match the success and failure cases they serve. Their bodies stay the same. The bind-success call still runs only for GOOGLE with request code 1002 or VK with 1006. The failure call still runs only for request codes 1002 and 1006. The javadoc above the request-code handling names getSendIntent as something that must stay in step with the codes, so it has to name buildBindFailureIntent instead, or it will point at a method that no longer exists.

Other files get the same kind of cleanup at the same time:
- In BindEmailView, the click handler's i, str, tmp and someLoadingDialog become id, email, code and loadingDialog.
- In AccountCenterDialog, LAYOUT_LAND becomes LAYOUT. The dialog inflates that one layout both at construction and again on orientation change, so it is not a landscape-only layout.
- In LoginDelegate, fixMode becomes moduleSuffix, since it is the lowercased mode appended to the dependency name in the error message.
- In MultiAccountView, the constructor parameter passwordLoginView is really the LoginActivityImpl, so it becomes activityImpl.
- In BaseLoginView, pageName becomes traceId, because MultiAccountView fills it with a random UUID and reports it as "trace_id". Any other subclass that reads pageName still needs a look.

For testing, the main point is that nothing changes at runtime. The bind-email screen test, now using OPERATE_JUMP_BIND_EMAIL, should still open the page, accept an email and a code, and go through get_code_tv as before. A restore test should check that state saved under operation 22 brings back the bind-email view with the mailbox_et and mailbox_code_et text intact. Beyond that, a full build is the real check, because any reference to the old names that I miss will fail to compile.